After an interstitial ad is closed, the next navigation that should open a screen still tries to show that same, already-used ad. Until a new ad loads, the user may get stuck or see no screen at all. When an ad fails to show, the pending screen also never opens. In both cases the screen the user asked for should open right away.

Right now startActivityForResult-style navigation goes through startAnotherActivity, which goes straight to the screen for subscribers, for callers passing showAd = false, and when no ad has loaded. Otherwise it shows mInterstitialAd and relies on the FullScreenContentCallback to open _intent later. In onAdDismissedFullScreenContent I start _intent and call requestNewInterstitial, but mInterstitialAd still holds the ad that was just shown. An interstitial can only be shown once, so until the new ad's onAdLoaded replaces the reference, the next tap tries to show a spent ad. Only the dismissal callback opens the screen, and onAdFailedToShowFullScreenContent is not overridden, so that navigation is simply lost.

The fix is to set mInterstitialAd to null on dismissal. The existing "no ad loaded" branch then handles the gap without any new flag, and the reference is filled again when the next load succeeds. I also override onAdFailedToShowFullScreenContent (which needs the AdError import) to start _intent. I update the KDoc so it says the pending screen opens in either callback. A test should click the fab, run main-looper tasks only until the dismissal has started an activity, without letting the next ad load, then click again and assert that SummaryActivity starts at once.